In the gift panel, the minus and plus buttons don't reliably change the gift count shown in balanceView, and sending and the wallet shortcut have the same problem. The listener should recognise these views dependably. The count must never drop below one, and this behaviour needs a test.

Right now GiftClickListener2, in case 2, dispatches on v.getId() by comparing it against hard-coded integer literals such as 2131296391 and 2131297148. Those numbers are opaque and brittle. If the resource ids shift, or the panel's views are built without those ids, taps on minusButton, plusButton, sendButton or coinCountView probably fall through every branch and do nothing. The panel already holds references to these views, so I'll compare v against panel.sendButton, panel.minusButton, panel.plusButton and panel.coinCountView directly. That avoids depending on any id at all. I'm keeping the Math.max(1, …) clamp and the balanceView update as they are.

In GiftPanelTest, the test should pick the first gift with enough balance and tap minus first, which checks that the count stays at "1". It should then tap plus twice and minus once and expect "2". That pins down both the floor and the step arithmetic.